The performance date-range picker misbehaves when its state is saved and restored, for example after rotating the screen or when the app is restored from the background. The restriction that only dates up to the end of the default range can be picked must survive this without errors.

Right now the validator passed to `constraintsBuilder.setValidator` is an anonymous `CalendarConstraints.DateValidator`. It checks `date <= endDate`, but its `writeToParcel` writes nothing, and an anonymous class cannot expose the static `CREATOR` that unparceling needs. `CalendarConstraints` travels with the `MaterialDatePicker` fragment's saved state, so restoring the picker probably fails with a parcel error. Even if it did not fail, `endDate` would be lost.

I could make a named class with a proper `CREATOR` that writes and reads `endDate`, but the Material library already ships `DateValidatorPointBackward`, which is parcelable. `before(endDate)` should keep the inclusive `<= endDate` behaviour, and I want to confirm that bound. After the swap, the `Parcel` import may be unused, so I need to check the rest of the file. A test should open the picker, rotate, and confirm it restores without a crash, that `endDate` stays selectable, and that later days stay disabled.